The schema-loading code in RefSchema, and a few nearby classes, carry small readability problems. There are raw-typed local Class variables that exist only to call getResourceAsStream once. A labeled block is named "happy" even though breaking out of it means skipping an index line. Elsewhere there is a redundant "== true", a stray double semicolon and unused locals. These should be tidied without changing behaviour, so the loading logic is easier to read and maintain.

In the index-loading method, a raw `Class myclass = Utils.class` is declared only so that `index.txt` can be opened through it. Inside the loop, a raw `Class schemaClass = DSchema.class` is used the same way to open each schema. These raw types draw compiler warnings and add nothing. I'll call `Utils.class.getResourceAsStream` and `DSchema.class.getResourceAsStream` directly. That keeps the same two-class split, with the index resolved against Utils and schemas against DSchema, which the existing comment warns about. The resolution rules therefore stay exactly as they are. The labeled block `happy:` is misleading, because every `break happy` means "skip this line and continue". Renaming it `nextLine` makes both break sites self-explanatory: the filter rejection and the version-predicate rejection. The version-predicate path still closes the stream before breaking.

The companion cleanups follow the same rule of no behaviour change. They drop the unread `maxPos` in `flush`, the `== true` comparison, the redundant `(char)` cast on a char literal, the empty `compareTo` branch, the double semicolon and an unclear constructor parameter name. They also give `sv1`/`sv2` clearer names. No new tests are needed. The existing schema-loading tests should still pass unchanged, especially the cases where a line is filtered out and where a listed but missing resource aborts the load.